The subscription paywall has no test coverage for anything involving the Play Store. The current tests stop at what a user sees without a subscription. Nothing checks which plans the paywall lists and in what order, what prices it shows, what happens when the store declines or approves a purchase, or how an existing subscriber changes plan. I want tests that run the paywall against a store selling known plans and pin down each of these paths. The start command should also run with those plans for sale, so its screens show a filled-in paywall.

Today the subscription tests drive the app against the shared StandInServer and check what reaches it. One example is the test where a user without a subscription opens Manage Subscription, ends up on the profile destination, and no "purchase" record is written. Nothing gives the billing client anything to sell, so SubscriptionInfoDialogV2 has never been exercised with real plan data. Its plan ordering, price labels, purchase flow and change-plan mode all go unchecked.

The first need is a catalogue. The paywall probably asks BillingUtil for the annual0, monthly0 and weekly0 products under the com.velmerel.student.sub. prefix. So I'll register those three subscriptions with PlayStore in US dollars, as micros with ISO periods, and format the display price from the micros. I'll give the monthly plan a free one-week trial phase before its paid phase. That lets the test confirm the paywall labels the paid phase, "$9.99 / month", and does not show the zero-priced trial. I'll make the helper public and static, because StartApp should call it too and seed the same catalogue after signing in. Its doc comment should then mention that the store is selling the paywall's plans.

Store state has to be reset between tests just like the server store. AppTest.server() already clears server.store() and removes the token, so clearing PlayStore belongs there as well. Otherwise one test's approved purchase or recorded subscription would leak into the next.

The first new test sets android_paywall_sub_plan_order in remote config to weekly, annual, monthly. It then checks that the children of sub_button_container come in that order, and reads each price label. It also covers the unpaid answer. After tapping Continue, the progress overlay should go away and the button should be enabled again. No "purchase" record should reach the server, and the user should still not be active. I deliberately wait on the overlay instead of asserting right away, because the controls stay locked until the store replies.

The second test covers an approved purchase. PlayStore hands back the token it will issue. I put a matching subscription on the server first, since in reality the store tells the server about the purchase before the app checks it. After Continue, I wait for the subscription_info_sub_purchase_success snackbar. Then I assert the exact "purchase" record: the token, plus info with subscriptionType "ANN", the annual0 plan id, "USD" and "59.99". This pins both which plan is selected by default when no order is configured and how the price is sent. I'm inferring the default selection from this expectation, so it's worth a look at the dialog to confirm annual really is preselected.

The third test covers a subscriber whose store purchase is monthly0. That user lands on navigation_manage_sub, taps button_change_plan, and gets the paywall in change-plan mode. change_plan_title should be visible, sub_current_plan should show inside the monthly container, and the other plans should still show store prices such as "$59.99 / year". I'll add a small text helper so the label reads stay short, and import ViewGroup, ArrayList and the billing classes.